The single-page container view still pulls every collaborator (account, billing, ads reward, image loader, listener, synchronization controller, product details and the rest) from the old `DynamicScreen` entry point. The horizontal multi-page container now reads from `DynamicScreen2`, whose accessors have become Kotlin properties. So the two container types are wired from different sources, and a single-page screen could run against different instances than its multi-page sibling. The single-page wiring should take exactly the same `DynamicScreen2` instances the multi-page container uses, so both behave identically and the old entry point can stop being a dependency here.

Today `SinglePageViewWiring` builds a `DefaultActionExecutor`, a `DefActionInstaller` and a `ScreenContentLoader`. It fills their parameters with getter calls on `DynamicScreen`, such as `getAccountDelegate()`, `getSynchronizationController()` and `getUuidManager()`. Its two product-details adapters, `ProductDetailsProvider` and `ProductDetailsSource`, also call `DynamicScreen.getInAppProductDetailsProvider()`. Meanwhile `DynamicScreen2`'s companion now exposes `@JvmStatic val` properties backed by `INSTANCE!!`, and the horizontal multi-page `PageContainerComponents` already reads them. This file is the straggler, so I am moving it over and dropping the `rendaria.DynamicScreen` import.

The property names on `DynamicScreen2` often don't match the parameter they feed. `pageFactory` is typed `SynchronizationController`, `storageProvider` is a `DynamicScreenDebugController`, and `resourceResolver` is a `DynamicScreenErrorReporter`. Why the names diverge is unclear to me. It does mean I can't map parameters by name; I have to map by type. The multi-page wiring is my reference:
- `actionMerger` gets `sdkConfig`
- `distantAssetManager` gets `layoutManager`
- `inputInternalManager` gets `dialogManager`
- `layerNavigationFlow` gets `purchaseManager`
- `mainThreadPost` gets `notificationManager`
- `remoteDataSource` gets `adManager`
- `attributeHandlerProvider` gets `rewardManager`
- `permissionHelper` gets `remoteConfig`
- `timeManager` gets `networkMonitor`
- `uuidManager` gets `consentManager`
- `surveyInternalManager` gets `userSession`
- `synchronizationController` gets `pageFactory`

Two I take from the `DynamicScreen2` types rather than the multi-page file: `inputImageActivityManager` gets `userProfile`, and the adapters' product-details lookup uses `inAppProductDetailsProvider`. I still need to confirm both types line up. The compiler will catch any type mismatch. It will not catch two properties of the same type being swapped, so I'm following the sibling file exactly rather than guessing.

I considered keeping `DynamicScreen` and delegating it to `DynamicScreen2`. That would leave two ways to reach the same state, which is the inconsistency I want to remove. Writing `getPageFactory()`-style calls in Kotlin isn't an option either, since those are now properties. Kotlin code has to use property syntax. Java callers should still see static getters on `DynamicScreen2` through `@JvmStatic`, but I should check that for any Java code touching these.

On edge cases: every property dereferences `INSTANCE!!`. Building this wiring before `DynamicScreen2` is initialized throws, so the wiring must only run after SDK initialization. The values are read once, when the executor and installer are built, and then captured. The multi-page side notes that later changes to those properties don't reach the container, and the same holds here. The product-details adapters are different: they read `DynamicScreen2.inAppProductDetailsProvider` on every lookup, so they always see the current provider.

The same synchronization controller and UUID manager are passed to the executor, the installer and `ScreenContentLoader`. All three now read `pageFactory` and `consentManager` respectively, so they stay shared. `listener` and `dialogManager` are likewise the same objects for executor and installer. Other Kotlin callers of the old `DynamicScreen` getters, or of `DynamicScreen2`'s former functions, probably need the same treatment, and I'll search the project for them.

A test should initialize `DynamicScreen2` with distinguishable fakes, build a `SinglePageViewWiring`, and assert identity. The executor's `synchronizationController`, the installer's and `ScreenContentLoader`'s should all be `DynamicScreen2.pageFactory`. `uuidManager` should be `consentManager` and `surveyInternalManager` should be `userSession`, with the rest following the mapping above. It should also check that both product-details adapters return what `DynamicScreen2.inAppProductDetailsProvider` returns for a given `InAppProductId`. Ideally it compares against the horizontal container's wiring too, so the two cannot drift apart again.